The barcode lookup in InventoryInDetailViewModel switches threads through `ea2.b()`, an unclear helper whose purpose isn't obvious from its name. The same pattern appears elsewhere, such as the video duration lookup in BusinessSettingActivity. These blocking calls should run on a clearly named background I/O dispatcher so readers can tell where they execute.

Right now the barcode lookup wraps its two concurrent `async` queries in `withContext(ea2.b())`. The first query is `apiKT.getGoodsListWithAuthStatus`, and the second is a platform lookup. The name `ea2.b()` tells a reader nothing. I believe it returns a background dispatcher meant for blocking work, but I still need to check what it actually returns before swapping it. If it is the I/O dispatcher, replacing it with `Dispatchers.IO` keeps the same threading and only changes the name. I'm choosing the standard dispatcher over a named wrapper around `ea2` because the wrapper would still keep the unclear dependency.

The `ea2` import then goes away, replaced by `kotlinx.coroutines.Dispatchers`. The same substitution applies to the other call sites, including the video duration lookup and its comment in BusinessSettingActivity. Any other files that import `ea2` probably need the same edit. A test should confirm that `isSuccess` still comes out false when an add was started and true only when neither lookup finds the barcode.